The KVS camera code no longer builds. The play-status and manager classes now expose their flags and validity check under different member names and forms, and the big-view helper still uses the old ones. Update these callers so the camera views build again. Pull, quality switching and stop must behave exactly as before: the same reconnect decision, the quality-change mark and clearing the playing state.

In this helper, three spots use members whose shape has changed. The reuse-or-restart check in the start path reads `kvsClient.isValidClient` as a property. The quality toggle sets `curKvsPlayStatus.changeQuality`. The stop path clears `curKvsPlayStatus.playing`. The status class now exposes its booleans as `isChangeQuality` and `isPlaying`, and the validity check is now a function that must be called as `isValidClient()`. That leaves these accesses unresolved.

I could add alias accessors or JVM names on the status class to keep the old names working. That would give each flag two names, though, and the other views already need the same edits. So I would rather move every caller to one spelling. `KvsBigShowView`, `CamBigShowView`, `CamSmallShowView`, `KvsCamUtils` and the SD playback first-frame listener change the same way. Other callers across the project probably still need a look.

The logic around these names must not change. `startPeerClient` should still run when `rePullFlow` is set, the client is not valid, or ICE is not `CONNECTED`. Otherwise the live connection is reused. The stop path must still clear `triggerReconnect` before marking the client as not playing. Beyond a clean build, a check should pin down that reconnect choice and confirm that the quality and playing flags flip as they did.